In the home-screen widget's update loop, the variable that holds the first key of the JSON data is called `iterK`. That name says nothing about what it holds, and it makes the logic hard to follow: the key picks the entry to show and also becomes the upper-cased label. Give it a name that states its role, while leaving the widget's behaviour unchanged.

In `onUpdate`, for each widget id I take the first key from `json.keys()` and keep it in `iterK`, which starts as "". I then look up that key's object with `json.getJSONObject(iterK)` and read value, sign and diff from it. If `iterK` is not null, its upper-cased form goes into `textView6`. The comment above it already says only the first key is shown. With no keys, the empty string makes the lookup throw and the defaults stay. The name `iterK` reads like a loop iterator, which hides all of this. I'm renaming it to `firstKey`, updating every use in the method and fixing the comment that refers to it.

This is a pure rename. The null check, the empty-string default, the swallowed exceptions and which fields survive a partial failure all stay as they are. I'm not tightening the null check, even though the variable probably can never be null, because that would be a behaviour change outside this rename. Nothing outside the method refers to this local, so nothing else has to change. A test only needs to confirm the widget output is identical for an empty object, for a first entry missing `sign`, and for a complete first entry.